When the season screen's list holds an error entry, the error page does not appear at its intended height. The whole content area gets resized to that height instead, which squeezes or cuts off the other entries. The error page alone should take the configured error-page height, and the rest of the content area should lay out normally.

In the loop over arrayList, an ErrorPageVo entry is inflated from R.layout.layout_error_page with attachToRoot set to true. In that mode LayoutInflater.inflate returns the parent, MainSeasonFragment.this.contentLayout, not the new view. So the chained getLayoutParams().height assignment changes contentLayout's own layout params to error_page_height. The error page keeps whatever height its XML gives it, and the container is wrongly capped.

I'll inflate with attachToRoot false but still pass contentLayout as the root. That way the inflater builds layout params of the parent's type from the XML attributes, so getLayoutParams() is not null. Then I set the height on the inflated view itself and add it to contentLayout explicitly. This matches how the FooterVo branch already adds its view explicitly, and it keeps each view in list order. A test should check that the error page's height equals error_page_height and that contentLayout's layout params are left untouched.